The fields of the `PagerBinding` class have generic names (`textView1` through `textView6`), so code using it cannot tell which view is which. The five page-indicator dots and the confirm button should have names that say what they are. Related binding classes get the same cleanup.

Right now `PagerBinding` exposes `textView1`…`textView6` beside `root`, `linearLayout` and `pager`. From what I know of the layout, the first five are indicator dots and the sixth is the confirm action, so I rename them `dotOne` to `dotFive` and `confirm`. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the constructor signature and any callers of it unchanged, and only field access moves. Renaming the parameters as well would be tidier but would touch more than I need. `ResultsScrollBinding` gets the same treatment, though `frame`, `image8`, `image9` and `scrollView` keep their names there.

Every place that reads `binding.textView1` and the others has to change too. I still need to search the project for those uses, probably in the pager's activity or fragment. The build will catch any I miss. A test that inflates the binding and checks that `dotOne` through `dotFive` and `confirm` are the expected views in order would be enough.